Several test classes repeat the same setup by hand. They play the web page calling a bridge method from another thread, and they grant requested permissions. UpdateTest repeats the page-call dance inline for apkUpdate. These helpers should live in one shared place so every test drives the bridge the same way.

Right now UpdateTest looks up the "WebViewJavascriptBridge" interface on activity.mLJWebView's shadow and casts it to MainJavascriptInterface. It then runs apkUpdate with callback id "page_1" on a new thread, joins it, and idles the looper. BridgeTest already has a private call(activity, method, data) that does the same job by reflection. It also rethrows any exception from the page thread and returns the callback id. Once that helper moves into AppTestBase as a protected static method, UpdateTest can just call call(activity, "apkUpdate", url("/app.apk")) and drop the MainJavascriptInterface import.

One edge case: call still does idleFor(0) and rethrows failures, so a bridge exception now fails the test instead of dying silently on the thread. The callback id becomes "page_apkUpdate" instead of "page_1". I should check that nothing in the test depends on the old id. The test should still pin down the download toast "应用下载中...", then the duplicate-click toast on a second activity.apkUpdate call.